Several gesture tests (pager, scroller, list) each build their own sequence of synthetic touch events with nearly identical loops. The copies already differ, and the list test never lifts its finger. Drag-driven tests should share one consistent way to simulate a straight swipe.

Right now `ViewPagerTest.touch` loops over x positions at a fixed y of 50. It marks the first event ACTION_DOWN, the last ACTION_UP and the rest ACTION_MOVE, spacing them 20 ms apart. `ScrollerTest` has its own explicit action array with a fixed x of 100 and y stepping by 100 from 50. `ListTest` sends three events using raw action codes 0 and 2 and never sends an up. I want one static helper on `ScriptTest` that takes the view, an axis flag and the points. It should pin the other coordinate to 100 for vertical and 50 for horizontal, so each caller keeps its old coordinates. Sharing the pager's action rule is the natural choice, because the scroller's array is just that rule written out for four points.

The list test gains a real gesture: down at 20, moves to 120 and 220, and up at 220, where before there was no release. It still needs a look that the refresh view is still VISIBLE after the lift. With a single point the helper only sends a down, and with two points a down then an up. The `SystemClock` and `MotionEvent` imports move into `ScriptTest`. The existing assertions on refresh, paging and load-more should still pass unchanged.